In the options picker, when the columns hold independent (non-linked) lists, scrolling the first or second column resets the later columns to their first item. That discards what the user already picked. Independent columns should keep their current selection, while linked columns still reset as they do now.

Right now the value-changed listener on p1 always calls refresh with 0 for both later columns, and p2's listener passes 0 for the third. Resetting makes sense when a column's contents depend on the one before it (linked2/linked3), because its list changes. When n2 or n3 supplies a fixed list, though, refresh probably refills the same items, so forcing index 0 just throws away the user's choice. The fix is to pass the column's current getValue() when its independent list is set (n2 or n3 non-null), and 0 otherwise.

I check the nullity of n2/n3 rather than p2/p3. A picker exists for linked columns too, and those still need the reset. When n3 is non-null, p3 is created, so calling p3.getValue() there is fine. I assume the same holds for n2 and p2, but I still need to check how p2 is built. An independent list keeps its size, so the kept index stays in range. A test should set up independent columns, change column one and confirm columns two and three keep their values. It should also check that linked columns still reset to 0.